When a member pays two credit-card instalment orders in the same app session, the instalment selector for the second order shows the first order's figures. The first order's grid reads "409.00元 * 百合3期" with its own fee line. A later order for 1888.88 should read "643.80元 * 百合3期", but the old amounts come back instead. Customers could pick an instalment plan based on the wrong per-period amount and fee. Each order's instalment grid should reflect only that order. The payment tests should prove this for two orders in one run.

The credit-card flow starts from a merchant app that passes payType "0008". It opens the cashier desk and then the selector. The selector fills `pay_select_list_credit_card_gv` with instalment rows. Before it sends the member-bind request, CheckMemberCreditCard clears and nulls `Common.oSSList` and creates a fresh local `list`. It does not touch `Common.infoList`. That list probably holds the instalment info that feeds the grid. Because it is static, it lives on after the first order. The second check then probably reuses or appends to stale entries, so the grid shows the first order's amounts. I will reset `Common.infoList` the same way `oSSList` is reset: clear it and null it when it is non-empty. This matches the existing pattern, and any code that later fills it probably copes with a null list already, though that still needs a quick check. Resetting inside the adapter or the activity would leave the shared state dirty for anything else that reads it.

For the test, `creditCardInstalments` currently inlines the whole path from host to selector, including waiting for three grid children. I want to run that path twice. So I will pull it into a private helper that takes the platTransNo and returns the selector. The existing assertions on the first order stay as they are.

The regression check comes after the first order is paid and its payment shows `numOfPayment` "6". I call `later()`, then add a copy of the first order to the fake front-end data with a new platTransNo, total_fee "1888.88" and payStatus "0", so it is payable again. Then I open its instalment grid and assert that the first row reads "643.80元 * 百合3期". That pins the bug down directly: without the reset, the stale "409.00" row would appear. The three-child wait in the helper also guards against leftover rows piling up.